The player screen fetches a channel's stream address through its own copy of the server call, with raw casts of the reply. Meanwhile the shared stream address source cannot send a locked channel's PIN. Streams should come from that one source for both live and archive starts, including locked channels. The current PIN, error and notice handling must keep working, so this logic lives in one place.

Today `TvPlayerViewModel` takes a raw `ApiContext` as `liveSource`. It builds an `ApiCallCoroutine` inline and calls `fetchStreamUrl(request.gmt, _pin, request.channel.id)`. It then checks for `ApiFailure` and reads the URL through unchecked casts to `ApiSuccess<*>` and `StreamUrlDto`. `StreamUrlSource` already wraps the same call and returns a `Result<String>`, but it always passes null as the PIN. That is probably why the view model never used it. My plan is to give `fetch` an optional `protectCode` parameter that defaults to null, so existing callers keep their behaviour. The view model then takes a `StreamUrlSource` instead of the context and calls `fetch(channel.id, gmt, null, _pin)`.

The error mapping has to stay as it is. Code 3 clears `_pin`, keeps the request pending and asks for the PIN. Codes 7 and 15 put the message in `notice`, and anything else becomes an error. Since I now get a `Throwable` from the `Result`, I read the code with `(error as? ApiError)?.code`. A failure that is not an `ApiError` gives a null code, so it falls through to a plain error with no notice. On success, `getOrThrow()` gives the URL directly.

The view model factory must now wrap the API context in a `StreamUrlSource` when it constructs the view model. The existing locked-channel test, which refuses a wrong PIN and plays with the right one, should pin down that the PIN still reaches the server through the new path.